Every group of Robolectric tests carries its own set of screen helpers for reading texts, tapping by label, checking toasts, building ok/failure envelopes and signing in. The profile-page tests lean on one such set, and the mall tests (orders, addresses) lean on another. These sets overlap and have drifted apart in naming: one part calls it `click`, another `tap`. Each test class also signs in through a separate `@Before` method. I want every part of the suite to use one shared way of reading and tapping screens and of stubbing the backend. Then a test reads the same wherever it lives, and fixes land in one place.

In the profile pages test class, a `@Before` method calls `MyPages.signIn("u2")`. Every backend stub is wrapped with `MyPages.ok(...)` or `MyPages.failure(...)`. What the app sent is checked with `MyPages.sent(backend.last(URL))`. Screens are read and tapped through `MyPages.texts` and `MyPages.tap`, which take a view, so every call site except the gold one passes `activity.getWindow().getDecorView()`. The mall tests do the same through a `Mall` helper that has `login`, `ok`, `shows`, `click` and `find`. Two helpers do much the same job under different names. The orders and address tests even each keep their own copy of the same `ADDRESS` JSON.

The root cause is that the shared pieces split two ways, and neither split sits in a common home. One kind is about the backend: the envelopes, what was sent, and who is signed in. The other kind is about the screen: texts, tap, toast, the next started activity. My plan is to put the backend concerns on `TestBackend` itself. The rule gets `signedIn(userId)`, the static `ok` and `fail`, and `sent(url)`. The screen concerns go into a new `Screens` class in the main test package. That class holds `signIn`, `signOut`, `grant`, `routed`, `texts`, `tap`, `find`, `shows`, `toast` and `next`. In this file the rule becomes `new TestBackend().signedIn("u2")`, and the `@Before` and its import go away. The static imports of `ok` and `fail` keep the stubs short.

I could instead have kept `MyPages` and had `Mall` forward to it. That leaves two names for one idea and doesn't stop new drift. Folding sign-in into the rule also fixes an ordering question: the user is set as part of the rule rather than in a separate method each class must remember.

Taking the activity rather than a view lets `Screens.texts(activity)` and `Screens.tap(activity, ...)` reach into the decor view themselves. Where a test reads only one container, like `ll_gold_view`, `texts` must still accept a view, so I'll keep a view overload. Replacing the two-line start check with `Screens.next(activity, SellerActivity.class)` should assert the class and return the intent. But the closed-store case still needs a raw `shadowOf(activity).getNextStartedActivity()` null check, because `next` would fail on null. So `shadowOf` stays imported here.

`backend.sent(URL)` must behave like the old `sent(last(URL))`, meaning it parses the last request to that URL. The test that asserts `backend.last(NICKNAME)` is null still uses `last` directly, so `last` has to stay public. Assertions that read `getString("userid")` as "u2" depend on `signedIn` storing the id the same way `MyPages.signIn` did. `Screens.signIn` writes `current_login_user_id` through `SpUtil`, which I expect matches.

Beyond this file, the order and address tests move to `Screens` and the static `ok`. `ADDRESS` in the address tests becomes package-visible so orders can reuse it. `MyPages` and `Mall` can probably be deleted once no caller remains, and that still needs a search. The existing assertions pin the behaviour, so no new tests are needed. Gold totals and the sent `platform` field, the reservation `type` and `page`, and the toasts from failure envelopes should pass unchanged. If they do, the move is faithful.